The shared style view model exposes every theme colour, hex string, text size and change channel through Java-style getter functions, so Kotlin screens are full of calls like getGlobalBackgroundColor() and getThemeChannel(). The channels also sit behind separate accessor methods, and the docs point readers to those accessors. I want the colours, sizes, default theme mode and channels read as plain Kotlin properties, with every caller updated. Values must still follow the stored theme and text size each time they are read, so restyling after a theme or size change keeps working.

Today MainStyleShareViewModel declares a fun for every value. Each table-based colour function runs a when over getCurrentThemeMode() that picks an entry from the White, Cream, Black or PureBlack table, with White in the else branch, and then calls Color.parseColor. The size functions do the same over getCurrentTextSizeMode() with Normal as the fallback. The three channels, textSizeChannel, themeChannel and intChannel, are private vals reached through getTextSizeChannel, getThemeChannel and getIntChannel. None of these functions takes an argument or has a side effect, so from a Kotlin caller's view each one is really a property that happens to be spelled as a call.

I'll turn each function into a val with a custom getter, for example globalButtonBackgroundColor with get(). The getter part matters. A val with an initializer would run once when the view model is built and would then hold that theme for good, so a later setThemeMode would never show up on screen. A get() body runs the when on every read, as the function did, so each read still checks storage and follows the current theme. The derived pairs stay derived: globalTintColor parses globalTintHex, and the alert-background and background colours parse their hex properties. That keeps the Int and String forms in step. globalShadowHex keeps its substring(1, length) step, so it still drops the leading '#'. transparentBlueColor and whiteColor stay fixed constants that ignore the theme.

For the channels I'll make the three fields public and delete the accessor functions. The accessors have to go, not just the private modifier. A public val textSizeChannel already gets a JVM getter called getTextSizeChannel, and a hand-written fun with that name would clash with it. That JVM naming also means any Java caller that still calls getGlobalTextColor() or getThemeChannel() keeps working, while Kotlin callers have to switch to property syntax. The KDoc lines that name getGlobalSeparatorColor, getGlobalShadowHex and getGlobalTintHex, or say intChannel is reached only through getIntChannel, need rewording to match.

Callers across the app need the same rename. PhoneLoginFragment and SearchBarFragment read colours and observe themeChannel directly. ReferenceFragment asks for the selected tab colour through getCategorySelectedColor. Its tabs should use tabSelectTintColor, the TabSelectTint entry, next to tabTintColor, so selected and unselected tabs come from the same table. Other files probably call these getters as well, and I need to search the whole project for every old name so none are missed.

A few edge cases need care. Nothing stored and an unknown stored value such as "Huge" both have to land in the else branch. Switching between Black and PureBlack keeps giving the same highlight and tab-select colours, since both tables share those values. The channels are now public CountingLiveData, so outside code can post to them directly. I'll keep the setters as the expected way to signal changes, as the comments describe.

Tests should fix the values themselves. With "Black" stored, globalButtonBackgroundColor and labelBackgroundColor both equal parseColor("#414141"). With nothing stored, globalSearchMatchColor comes from "#FFD889". globalShadowHex returns "8B8B8B" under White, and globalTintHex keeps its '#'. The key case is that, on the same instance, a property read after setThemeMode or setTextSizeMode returns the new value, which catches any property that was written with an initializer by mistake. A themeChannel observer should still fire after setThemeMode. Color.parseColor probably means these tests need an Android-backed runner.